When several resource mutations run at once, the village balance and ledger can come out wrong. Two calls with the same transaction ID can both get past the duplicate check and charge twice. Unrelated rewards can read the same starting gold, so one overwrites the other. Every mutation should apply exactly once, even when many are issued together, and each should build on the balance the previous one wrote. The ledger should then hold one entry per command.

Today mutateResources only moves its work onto Dispatchers.IO. Several steps run as separate statements with nothing holding them together. It looks up getEntryByCommandId, reads the village with getVillageSync, checks for negative targets, and writes the new balance and the ledger row. Two coroutines can interleave between the read and the write, so both see no existing entry or the same gold. The ledger insert now replaces on a commandId clash, so a duplicate spend would not even fail at insert. Gold would drop twice while one ledger row remains. Mission claims now reuse a fixed transaction id, which relies on this check really holding.

I'll run the whole body inside database.withTransaction, so the check, the read and the write become one unit. A concurrent caller waits and then sees what the first one wrote. That also makes the explicit IO dispatch unnecessary. An in-process Mutex would only serialize callers going through this one ResourceManager. The transaction covers any writer on the same database, which is why getDatabase must hand every thread the same instance. The early returns for AlreadyApplied, missing village and InsufficientFunds write nothing, so leaving the transaction there is harmless. A test should fire twenty distinct +10 rewards and five repeats of one -100 spend concurrently from 1000 gold. It should expect 1100 gold and 21 ledger entries.